When a track plays to its end with external scrobbling on, the status broadcast sent to scrobbler apps should end up saying the player is no longer playing. Otherwise those apps think playback is still going after the track is over.

The scrobbling tests already check that the external scrobbler broadcasts a status carrying a "playing" extra, which lastStatus() reads back. There is no check of what that status says once a track finishes on its own, without the user pausing or stopping. That is where a stale "playing=true" would most likely linger. I want a test that pins this down before anything else touches the natural end-of-track path.

The test copies a short tone file and scans tags. It then turns on external scrobbling via ScrobblingOptionsTest.turnOn(1), opens the file, and waits until a status with playing=true arrives. Next it seeks to 5500 ms, which is probably near the end of the tone, and waits for PlayerServiceClient.isPlaying() to go false. That reproduces a real track end rather than calling stop or pause. After a one-second sleep to let the final broadcast go out, it asserts the last status has playing=false. The getBooleanExtra default is true, so a missing extra counts as a failure. The exact seek point depends on the tone's length and is worth confirming.